The code in GainTimeAndId that pulls the connection id out of a thread_id line goes through a throwaway `temp` string that is declared outside the loop. This adds clutter without purpose. I want the extraction to read more directly while parsing exactly the same id as now.

Today the method reads the process output line by line with `br`. It takes only the first line that contains "thread_id" and slices `time` from characters 1 to 16 of that line. It then takes the id substring, which starts at `number+10` and ends one character before `exec_time=`. That substring goes into `temp`, and `connId` comes from `Integer.parseInt(temp.trim())`. Apart from this one use, `temp` is never read. It is declared and initialised to an empty string before the loop, so anyone reading the code has to check whether it matters later.

I'll pass the substring straight into `parseInt` with the trim inline and remove the `temp` declaration. I'm not adding a helper or a separate regex, because the goal is to tidy the code, not to change how it parses. The substring bounds and the trim stay the same, and so do the `break` and the `number == -1` check. Any existing test that feeds a sample thread_id line and checks `connId` and `time` should still pass unchanged. If no such test exists, one is worth adding.